When profiles can't be written to disk in the message framing profile manager dialog, the failure is only printed to the console. The dialog still closes through Select or Close, so the user's edits are lost without warning. The user should be told the save failed and get to choose whether to close anyway without saving.

Right now both the Select and Close handlers call saveChanges() and then always set the dialog result, hide and dispose. Inside saveChanges(), any exception from opening the FileOutputStream or from MessageFramingProfileWriter.write is only passed to printStackTrace(). The caller never learns anything went wrong, and pending add, edit and remove changes disappear when the dialog goes away. I'll reuse the existing modified flag as the signal. A successful write clears it. On failure, a JOptionPane confirm dialog shows the exception message and asks whether to close without saving, and modified is cleared only on YES. Each handler then returns early when modified is still true and profilesFile is non-null, so the dialog stays open and the user can retry or keep working. I'm not changing saveChanges() to return a value, so every caller stays the same.

The profilesFile null check matters. I'm assuming saveChanges() skips writing when profilesFile is null and modified is left set in that case. That needs confirming, because without the check closing would be blocked forever. Also, os is not closed if write throws, and that leak stays. Tests should cover three cases. A write failure with NO keeps the dialog visible and the result unset. YES closes it with the usual result. A successful save clears modified and closes.